The FlatMapCompletion operator in package o imports every RxJava type under an alias: Completable as SubscriberBase, MaybeSource as ValueSource, Disposable as Releasable, DisposableHelper as ReferenceReleaser, ObjectHelper as NullChecks, and so on. Someone who knows RxJava then has to translate each name back to the real class before they can follow the operator's logic. The same alias names also mean different things in different files. NullChecks, for example, points at ObjectHelper here and at other classes elsewhere. The file should use the library's own type names so it reads like ordinary RxJava code. Its behaviour must not change.

Today FlatMapCompletion subscribes to a MaybeSource through a FlatMapSubscriber. That subscriber is an AtomicReference of the Disposable and acts as both MaybeObserver and CompletableObserver. It maps the success value to a CompletableSource, checks that result is non-null, and calls throwIfFatal then onError if the mapper throws. It forwards onError and onComplete downstream and handles disposal through DisposableHelper. None of this logic is wrong. The only problem is that the whole file speaks in aliases such as SubscriberBase, ValueObserver, CompletionSource, Mapper, FatalErrors and ReferenceReleaser. Reading it means keeping a second vocabulary in my head.

The cause is the aliasing itself, and it is not limited to this file. NullChecks here refers to io.reactivex.internal.functions.ObjectHelper. In a sibling buffer operator it also means ObjectHelper, but in a Dagger factory it means Preconditions, and in a LiveData helper it means Intrinsics. One alias covering three different classes is the strongest reason to stop aliasing altogether. I am changing those sibling files the same way.

I considered keeping the aliases and only renaming them to clearer words. That still leaves a layer between the reader and the RxJava documentation, and stack traces and IDE lookups show the real names anyway. Plain imports remove that gap. The one name I need to check is Function. Importing io.reactivex.functions.Function could clash with Kotlin's own function types. The file never uses a kotlin Function type by bare name, and lambda types like (T) -> R are unaffected, so the explicit import is enough. The mapper stays Function<in T, out CompletableSource>.

Everything else is a mechanical name swap. I update the class's supertype, both constructor parameter types, the FlatMapSubscriber supertypes, the onSubscribe parameter, the local cs type, the requireNonNull and throwIfFatal calls, isDisposed, dispose and the subscribeActual signature. The null-mapper message, "The mapper returned a null CompletableSource", stays exactly as written. The companion object and the onSuccess body after the try block also stay as they are. Because only type names change and the resolved classes are identical, the compiled output should be the same. After the change I will search the file for any leftover alias so nothing fails to resolve.

Tests cannot observe import names, so they should pin the behaviour that must survive. A Maybe success mapped to a completing CompletableSource should complete downstream. If the mapper returns null, downstream should get an error with that exact message. A throwing mapper's exception should reach onError. An empty or failing Maybe should pass completion or the error straight through. Disposing the parent should report isDisposed as true.